On the FoneCredit loan CVV screen, the code entry box does not match the three-digit CVV that the service sends by SMS. Customers can't simply type the code they received. Both the original and the V2 apply-for-loan CVV screens should take exactly three digits, so the SMS code fits the box.

Right now setupViews only hides tvOTPError, fills in the deposit amount and starts the resend timer. It never sets how many cells etOtp shows, so the entry box keeps whatever count the widget or layout defaults to. That probably doesn't match the three-digit CVV from the SMS, so a typed code may not fit the box, or may not count as complete. I'll set the item count on etOtp in code from a named constant that notes the CVV has three digits. I prefer this to editing each layout because it keeps the length next to the fragment logic, and the same change drops cleanly into ApplyForLoanCvvFragmentV2. I should still check whether any layout attribute sets a different count that this would now override.

A test should go through the whole V2 apply flow. It should enter a wrong three-digit code and expect the "Invalid CVV" error. Then it should enter the CVV the server actually sent and expect to land on LoanApplyCompleteActivityV2 with the loan credited.